The My Addresses screen does not build against the current project. It imports response and status types from a package that no longer exists here, and it calls the add/edit address dialog with parameter names the dialog no longer accepts. The screen needs to compile again, open the dialog in both new and edit modes, and refresh the saved list afterwards, so it can be reached from the profile section.

Right now the screen imports ApiResponse and Status from a `network` package, but the project's equivalents live in com.alvarix.utils as ApiResponse and ApiStatus. The add-address dialog file is also moving to ApiStatus under the alias Status. I'll do the same here, because the rest of this screen probably refers to Status.SUCCESS and similar values, and aliasing avoids touching every one of those uses. The file also uses Material3 APIs that are still experimental, so MyAddressesScreen needs an opt-in for ExperimentalMaterial3Api or the build stays broken.

The bigger break is the two AddAddressDialog call sites. They pass onGetAddressList, model and editAddressModel. The dialog now takes onDismissResult, baseViewModel and addressModel, and it uses addressModel to choose between the "Edit Address" and "New Address" titles. So the edit call must pass editAddressModel as addressModel, or editing would open as a new address. Both callbacks keep refetching with "0" and the logged-in user id. The checkout screen also calls this dialog, so its signature should stay as it is. The profile graph also needs a route for this screen. A check should confirm that the screen builds, that each dialog opens with the right title, and that the list reloads after the dialog reports a result.